The avatar cache in FacebookAvatar calls file accessors with unclear one-letter names. It should read a cached picture from external storage first and then from a local "fb<id>.jpg". It should write new downloads to external storage when that is available and to local otherwise, so later runs reuse the picture.

Right now FacebookAvatar resolves the picture through Gdx.files.c(internalFileName) and falls back to Gdx.files.e("fb"+userId+".jpg"). When it saves a download it picks between the same two based on Gdx.files.b(). The comments describe the intent: check a cache path first, then a flat file name, and write to one of those same two names. The single-letter calls don't say which storage they target, and they probably don't resolve against the Files interface. I'll use external for the cache path, local for the flat name, and isExternalStorageAvailable for the write decision. That keeps the read order and the write choice lined up, so whatever gets written is found on the next run.

One edge case: the read side checks external even when external storage is unavailable. I'm relying on exists() returning false there and the code dropping through to local, which still needs a look on the target platform. The other changed files probably use the same one-letter calls and need the same mapping. Tests should pin down three things. With external storage available, a download lands at internalFileName and is read back from there. Without it, the download lands at local "fb<id>.jpg". An existing file in either place is used without being downloaded again.